The fake server behind the reading tests serves manual pages under a different path from the real backend, and it does not tell users apart. Manual URLs should carry the "files/" prefix the real server uses. Each logged-in user should get their own reading list, so that a user with no manuals sees an empty list. That way the tests cover the real layout and per-user behaviour.

Right now ReadingTest expects the public manual entry to open at getBaseUrl() plus "manual/101/index.html", and the logged-in list item to point at "manual/2/index.html". The fake server builds those paths without the "files/" segment. It also seems to return the same reading list to whoever logs in, since the test logs in as "13800000000" and only checks a list with two entries. I want the fake server to publish manual pages under "files/manual/…". I also want it to keep reading lists per account, so one number gets nothing and another gets the two-item list. The server-side changes live in the test server class, which still needs a look. That includes how login maps a phone number to a session, and whether the URL prefix is built in one place so the intent extras pick it up.

In the test, I update both URL assertions to the "files/" form. I first log in as "13900000004", rebuild main, and assert that main_gridView's adapter count is 0. Then I log in as "13800000001" and keep the existing checks: my_manual is VISIBLE, there are 2 items, the info_url is correct, and the notebook_id is 1. The absolute "http://127.0.0.1/manual/101/2.html" detail link comes from page content and keeps its shape, so I leave it alone.